On the home tab's list, rows show stale or wrong content after the list refreshes and views get reused. A row that should have no buy action can still open another row's goods from its buy button. A row that should hide its price can keep the price area from an earlier row. A missing intro shows the word "null" after the tag. A missing viewer count shows "null人观看". Each row should show and act only on its own data, however the list is refreshed or reordered.

This adapter is a BaseMultiItemQuickAdapter, so its view holders are recycled. Several branches in convert set something in one case and do nothing in the other. The price block around goodPriceLin gets its spannable text in the if branch, but there is no else branch to hide it. The good_buy button gets a click listener in one branch, but the other branch leaves whatever listener a previous row attached. When the rows come back in a different order, as after a refresh, a row whose buy path should be inactive reuses a holder whose button still opens the earlier row's goods. I fix this by adding an else to each: hide goodPriceLin with GONE, and call setOnClickListener(null) on goodBuy. I could instead reset everything at the top of the method. The explicit else keeps each reset beside the code it undoes, and it does not touch the neighbouring good_putaway logic, which deliberately uses INVISIBLE.

Two text bugs come from where printNoNullStr is called. The intro span is built from printNoNullStr("   " + item.getIntro()). The concatenation happens first, so a null intro is already the string "   null" before the guard sees it. The viewer count has the same shape: live.getJoin_num()+"人观看" is concatenated first. I move the guard inside so it wraps only the nullable value. The three leading spaces stay, because the tag image span sits on them. The image span's offsets probably depend only on that prefix, but I should still check that.

The test should load two rows and reverse them with setNewData, as a refresh would. It then clicks good_buy on the first data row and asserts that no activity was started. That pins down the stale-listener case, which is the one a user actually notices.